The team export under "pn" carries each player's 66-byte name slot as raw bytes. Those bytes are not usable as readable names, and writePlayerNames cannot read them back. The export should instead give each player's names in the form that writePlayerNames reads, so exported teams round-trip correctly.

Today getPlayerNames copies team[21] × 66 bytes, starting at offset 90, straight into a byte array. The slot is really two 33-byte halves. Each half starts with a marker byte: -2 means a database name, with its id as an int after the marker. Otherwise the marker is the length of a GBK-encoded name. Shipping the raw bytes leaves the reader to know that layout, and probably writePlayerNames expects strings instead. I'll still want to confirm that against writePlayerNames itself.

So I'll return a String array with two entries per player. Each entry sits at 90 + player × 66 + half × 33. A -2 marker becomes "-" plus Platform.readInt of the next four bytes. Anything else is decoded with decodeGbk over that many bytes. A negative marker other than -2 is clamped to zero length with Math.max, so the copy never goes backwards. Callers that put "pn" into the export must now handle a string array, so they need a look too. A test should round-trip a team that has both a database-id name and a typed name through export and writePlayerNames.